Permission requests are spread across several differently named helpers in com.dalnera.permissions (PermissionRequester, PermissionUtil, PermissionUtils), and callbacks implement differently named result methods. The inline gallery fragment still uses the old requester and result method. It should use the single consolidated permission helper and the common callback contract, so that storage-permission prompts keep working and the code stays consistent.

In the inline gallery fragment, the storage permission is requested through PermissionRequester.request with the activity, the fragment as PermissionCallback, and WRITE_EXTERNAL_STORAGE. This happens only when permissionDenied is not set. The result arrives in onPermissionResult, which treats a missing map entry as not granted. The permissions package is probably being consolidated around PermissionHelper: other callers are moving from PermissionUtil, PermissionUtils and PermissionRequester to PermissionHelper.requestPermissions, hasPermission(s), getStatus and showSettingsDialog. Implementers are also moving from onPermissionResult and onResult to onPermissionsResult. If this fragment keeps the old names, it likely stops compiling against the updated PermissionCallback, or its override silently never fires.

The edit is therefore a rename only. The import becomes PermissionHelper, the call becomes requestPermissions with the same arguments, and the override becomes onPermissionsResult. The permissionDenied guard and the GRANTED comparison stay as they are. I am not changing behavior here. Any remaining references to the old names across the project still need a sweep. A test should check two things: a GRANTED result for WRITE_EXTERNAL_STORAGE reaches the grant path through the new method, and a missing or denied entry does not.